The view binding classes for the install screens (and several others) use meaningless local and parameter names like textView2, linearLayoutCompat, bind, bind2 and findChildViewById2. The constructor's parameters therefore can't be matched to the fields they fill without counting positions, and in bind it's hard to tell which lookup feeds which argument. I want these classes to read naturally, with each name matching the field or view it holds. Behaviour must not change: the lookup order, the id reported when a view is missing, the nested include binding, the root cast and the inflate path all stay the same.

Right now FragmentInstallBinding's private constructor takes nine arguments named after their types: constraintLayout, textView through textView4, layoutExpandedErrorDialogBinding, linearLayoutCompat and layoutInstallStateBinding. Each is assigned to a field with a real name such as actionBtn, message or titleTv. The bind method walks the views in a fixed order (action_btn, cancel_button_btn, cardView, error_dialog, error_dialog_layout, message, state_layout, title_tv) and updates id before each lookup. It holds its results in the same type-named locals. The two include roots are called findChildViewById and findChildViewById2, and their bindings are called bind and bind2. The final constructor call reads as a row of anonymous tokens, and the comment above the constructor already warns to keep that call aligned by position.

That's the real problem. Nothing is broken, but the code is hard to check. Matching textView3 to message, or bind2 to stateLayout, means counting. A slip that swapped two TextViews would still compile. If the names matched the fields, a reader could check the call by eye.

So I'll rename every parameter to its field's name, and every local in bind to the field it ends up in. For the two includes the raw View and its binding need different names. The View takes the field name (errorDialog, stateLayout), and the binding becomes binding_errorDialog or binding_stateLayout, which shows it was built from that view. In inflate, the inflated view becomes root instead of inflate. The trailing comment on getRoot's @Override only repeats the interface name and adds nothing, so I'll drop it and keep the annotation. I'm not restructuring the nested ifs into early returns. That would change the shape of code that every binding class shares, and the point here is only names.

The order of operations must not move. Each include's own bind still runs as soon as its root is found: errorDialog is bound before error_dialog_layout is looked up, and stateLayout before title_tv. So a missing view inside an include is still reported ahead of later siblings. id is still assigned before each lookup, so the exception still names the first missing view. The cast of view to ConstraintLayout still happens only in the final return, after every lookup succeeds. inflate still inflates with attachToParent false and then calls addView when asked, so a null parent with attachToParent true still fails at addView. The existing comments describing these behaviours stay true and I'll keep them.

The same cleanup belongs in the sibling bindings so the project stays consistent: FragmentInstallPermissionBinding, ActivityTransactionReceiptBinding, ActivityInstallBinding and probably others. Each gets the same rule, with field names for plain views and a binding_ prefix for include bindings. ActivityInstallBinding passes the root twice, once as rootView and once as activityLayout. Its parameters need to stay distinct names for that to read correctly, and the comment there should still hold. Since the constructors are private and the arguments are positional, no callers outside these classes are affected. I'll still search the project to confirm nothing reaches these constructors reflectively.

For tests, a rename like this should leave observable behaviour unchanged. Binding a fully inflated fragment_install layout should give each public field the view with the matching id. That's worth checking per field, since a swapped pair of TextViews is exactly what the old names hid. Removing one view at a time should produce the NullPointerException naming that view's resource, in the same order as before. A root that isn't a ConstraintLayout should still throw ClassCastException only after all lookups pass.